In the ten-band effect adjust screen, the default preset popup's height is set with a bare -2, and a comment has to explain that this means wrap content. Replace the magic number with the named framework constant so the intent reads directly from the code.

In showDefaultPresetPopup, the width is taken from defaultPresetNameView, and the height is the literal -2 before both are passed to the PresetPopupMenu constructor. The comment above it explains two things. First, that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Second, that this list sizes to its items, unlike the 280 dp custom list. The first point exists only because the number is opaque. If I use ViewGroup.LayoutParams.WRAP_CONTENT itself, that explanation becomes redundant, and the comment can keep just the contrast with the custom list.

The constant's value is -2, so the value handed to PresetPopupMenu is unchanged. Nothing about how the popup sizes itself should differ. The only other edit is importing android.view.ViewGroup, since the file currently imports View but not ViewGroup. I'm leaving the width expression, including its subtraction of dpToPx(this, 0.0F), as it is. No new test is needed. A quick check that the default preset list still wraps its items is enough.